The column-formatting helper in the print utilities is named `append1`. The name says nothing about what it does, so receipt-building code across the printing helpers is hard to read. Give it a descriptive name and update every caller, with no change to the printed output.

`append1` in `PrintUtils` is a varargs wrapper that simply forwards its columns to `append`. It lays out receipt columns, such as the 数量/重量/单价/佣金/小计 header, the per-product lines and the 合计 total line in `PrintRTHelper`. The Sunmi printing code also calls the same name on `BuiltInPrintUtils` for the cage, advance-payment and refund tables. The trailing "1" is unclear and reads like a leftover, so I want a name that describes the job. I'll use `appendColumns`.

This is a pure rename. The body keeps delegating to `append`, so spacing and line breaks stay identical. I'm renaming rather than adding an alias so the vague name doesn't linger. That means every call site has to move together: the three in `PrintRTHelper` and the several in `SunmiPrintUtil`. I still need to search the whole project, including the definition in `PrintUtils` and any Kotlin callers, so the build doesn't break. A test can pin down that a known set of columns formats to the same string it did before.